The global playback speed setting does nothing: videos always start at normal speed whatever is chosen. When "remember speed across videos" is on, a speed picked in the player's speed sheet is forgotten before the next video. The next video should start at the saved speed, and that pick should become the saved speed.

Today the settings screen's bulk write in DataSource2 stores globalPlaybackSpeed together with the other picker choices, the engine, libass render type and so on. The PreferencePicker saves the speed the same way, by copying PlayerSettings and calling onChange. So the speed has one writer, and the player never reads it: PlayerLoadCoroutine builds its UI state without a playbackSpeed. I want a single writer for the speed, a persistFloatUpdate that writes through the data store. The picker uses it through its store path, the same path the colours and languages already take. The player's speed sheet uses it too, when rememberPlaybackSpeedAcrossVideos is set. Because the speed now has its own writer, I take the speed key out of the bulk write. Otherwise a stale PlayerSettings snapshot written by another picker could overwrite a speed that was just saved.

Besides that, the load coroutine has to seed playbackSpeed from defaultPlayerSettings.globalPlaybackSpeed. The speed-sheet handler has to launch the write on the view model's scope, using a hilt-provided DataSource2. A test should seed the speed at 1.25 with remember on and assert that the player starts at 1.25. It should then pick 1.5x on the sheet and wait until the store reports 1.5. When remember is off, a sheet pick should probably leave the stored speed alone.